The ranking flow test for show lists stops once it reaches the previous-period list. It never checks the "活动规则" (activity rules) link there. That link should open the agreement details screen with state 2. Without a test, a wrong state or a broken link could go unnoticed.

The test already plays an entry, taps "往期榜单", and follows the ranking container into PreviousPeriodConjugalLoveListFragment. After that it ends, so the rules entry point on that page has no coverage. I want to tap "活动规则" and confirm it launches AgreementDetailsActivity. I also want to confirm the intent carries the expected "state" extra, because that value probably selects which agreement text gets shown. A screen that opens with the wrong state would still pass a check that only looks at navigation.

I'll use AppScreens.follow with ranking, since that returns the launched activity. Then I read the intent with getIntExtra("state", -1). The -1 default means a missing extra fails the test clearly instead of matching by accident. The test should pin down that the value is exactly 2. I only need one new import for AgreementDetailsActivity.